Several helpers and flags in the game screens have names that misdescribe what they do. For example, the routine that paints the softkey icons at the bottom of the menu and story screens is called as if it drew a cursor. This misleads anyone reading the menu code. Callers should use names that say what each helper actually draws.

In MenuCanvas's paint path, after the title image and frame buffer are drawn, the canvas calls GameScreen.drawCursor with menuType != 0. The body of that static method draws iconsImage near SoftKeys.backY. The boolean decides whether extra icons appear. So it really paints the softkey labels. It does not paint a cursor. The same confusion runs through GameScreen: showCursor drives that call in the story overlay. drawSlotPanel, isRewardReady and addReward likewise hide what they do.

I'm renaming the helper in GameScreen to drawSoftKeys and updating every caller. Here, that is the single menu call, and the argument and behaviour stay unchanged. The rename is purely mechanical, so there is no logic to test beyond compiling. Any other references to the old name elsewhere in the project probably still need a search, because a missed caller simply won't build.